In the system-filter handling of DataViewRepositoryCustomImpl, the loop that counts placeholder matches in the source SQL uses vague names (`total`, `all`). These make the code harder to read and maintain. Rename them so they plainly describe a placeholder count, with no change in behavior.

When `systemFilters` is not empty, the method first runs `pattern` over `sourceSQL` to count how many matches there are. It then loops that many times, and each pass builds a fresh matcher and takes the first match. The counter is called `total` and the counting matcher is called `all`. Neither name says what is being counted, and `all` reads like a collection. That is confusing next to `values`, `count` and the per-pass matcher `m`. I'll rename them to `placeholderCount` and `counter` so the intent is clear right where the count is built and where the loop bound uses it.

This is a pure rename of two locals in one method. Nothing outside it refers to them, so no other code needs to change. The loop still runs from 0 up to the number of matches, and the body that uses `m` and `re` is untouched. A test needs nothing new. Existing coverage of SQL with several placeholders and system filters should behave the same.